Our app job tests sign users in with fixed emails such as ct-history@example.org. A user therefore carries over orders, positions and favourites from earlier tries or other tests against the same backend, and counts and lists drift. Each test should start from a user nobody has touched, every time it runs.

Today the history test calls ContractTab.trader with a literal address, holds six BUY orders, then takes the size of ContractState.orders as the number of filled orders. The comment on that count says it plainly: it is six plus a second try's first six. The backend keeps the user between tries, so the history the tab shows depends on what ran before. The same fixed-address pattern is in the position, share, trade, favourites, float window, widget and earn tests. ContractTradeJobTest's trigger test already works around it by adding System.nanoTime() to its address.

I don't want more copies of that ad hoc suffix. I'd rather have one helper, AppStandIn.newEmail(prefix), that returns a fresh address for every call. Every test gets the same guarantee, and the prefix still shows which test owns a user. Then I replace each literal, keeping the prefixes and passwords as they are. In FavouriteRulesTest the second user also has to be distinct from the first, and it will be, because each call gives a new address. With a clean user the history count really is six, so that comment changes to just "six". The test should still read the size back rather than hard-code 6, and it should pass the same way on a repeat run.